When a copper item pump's chain ends at air, the item it pushes out is dropped one block too far along the chain, past the air block where the chain actually ends. It should appear at that air block, so items land where players expect them and not inside whatever lies beyond.

In the tick procedure, the loop walks BX/BY/BZ along the chain until it reaches a block that ends it, and records that block in BackBlock. The last step of the loop leaves the coordinates one position past BackBlock. A correction guarded by 0 < Boom adds the Facing offsets back. However, it runs only after the air branch, which drops the item entity with a pickup delay of 10 and clears slot 0. That branch probably uses the uncorrected BX/BY/BZ, so the drop lands one block beyond the air. The destination hand-offs after it already see corrected coordinates.

I will move the existing correction so that it runs before the air check, and not offset the coordinates again inside the drop. That way one adjustment serves every branch, and none can read a half-corrected position. The guard stays as it is: when Boom is zero the loop never stepped, so nothing is undone. A test should check that the dropped item spawns at the air block, both for a long chain and for one a single block long. It should also check that hand-offs into a destination's slot 0 still target the same block.